The cache-size setting shows a hard-coded 1024 MB as its placeholder in both the downloads screen and settings screen until the stored preference loads. That number is duplicated and can drift from the cache's real default. Both screens should show the same default the cache itself uses.

Today `DownloadsViewModel.cacheSizeMb` and `SettingsViewModel.cacheSizeMb` each turn `preferencesStore.cacheSizeMb` into a StateFlow with `stateIn`. Each passes a literal `1024L` as the initial value. That value is what the UI sees before DataStore emits. If the cache's default size ever changes, these literals will quietly disagree with it, and the screens will briefly show a wrong number. The fix is one source of truth. I'll expose the default as a constant on `OctaveCache`, `DEFAULT_CACHE_SIZE_MB`, and reference it from both view models instead of keeping a literal in each.

The constant must be a `Long` so it fits `StateFlow<Long>`. Other places that use 1024 as the cache default, such as `PreferencesStore`'s fallback, probably need the same treatment, so I should search for them. A test should check that both view models' initial `cacheSizeMb` value equals `OctaveCache.DEFAULT_CACHE_SIZE_MB` before any preference emits.